When a user taps two ads in quick succession, the click report for the first tap can go out carrying the second tap's package name. The reason is that the package is read when the request body is built. Each click report should name the package that was actually tapped for that report, so click counts stay accurate.

Right now GridClickTrackRequest keeps only a reference to its TrendingAdsDialog. In getParams it reads owner.clickedPackage, and Volley calls that when it builds the POST body, not when the request is constructed. The existing comment even warns that clickedPackage must be set before the request is sent. updateClickCount overwrites the dialog field on every click, so a second click that lands before the first request is serialized changes what the first request sends. The first click gets lost and the second is counted twice.

The simplest fix is to copy the package into a final field on the request in the constructor. getParams then reads that copy. The alternative is to pass the package as a new constructor argument. That would touch every call site, and copying from the owner keeps the signature unchanged. The from-package still comes from owner.activity, which does not vary per click. The sibling request classes have the same pattern and need the same treatment, along with the comments that describe the old timing. A test should build two requests with different clickedPackage values in between, then check that each getParams returns its own package.